Every home-feed test class, and the other screen tests, repeats the same setup: create an AppDriver before each test and stop it afterwards. The duplication is noisy, and a forgotten teardown would leave a fake server running. The driver's lifecycle should be declared once and handled by the test framework.

Right now HomeFeedsTest holds a mutable AppDriver field. A @Before method named startServer constructs it, and an @After method named stopServer calls driver.stop(). PushTest, StartTest, ProfileTest, SettingsTest, MainScreenTest and PlaybackTest carry the same boilerplate. ChatTest, WorkDetailTest and CommentsTest create the driver inside their own @Before method and stop it in an @After. I want AppDriver to act as a JUnit rule: it starts its server before each test and stops it afterwards. Each class then declares a public final field annotated with @Rule. I prefer this to a shared abstract base class because the tests already extend nothing and a rule composes freely. It also means the driver is never null, since it is built at field initialisation.

AppDriver itself has to become a rule, probably through ExternalResource, so that the server start moves from its constructor into before(). Constructing the rule must be cheap and must not touch Robolectric, because field initialisers run before the sandbox is ready. There is an ordering edge. Where a class keeps its own @Before, such as the classes that register users or publish a work, the rule's before() runs first, so driver.server is available by then. Tests should still pass unchanged, and a leaked server should show up as a port conflict between tests.